The interface for call requests to the server over the IM link is named AVChatService2. The name says nothing about what it does, and it is easily confused with AVChatService. It should be renamed AVChatRequestService, since callers look it up through NIMClient.getService, and every lookup and registration should follow the rename.

Today AVChatServiceImpl implements both AVChatService and AVChatService2. The second interface carries call, accept, reject, hangUp, sendControlCommand and sendKeepCallingNotifyToIOS. SecondClient registers the same service instance under both class keys in the map it hands to NIMClient.bindThread, and NIMClient does the same in its main map. Lookups go by class object. A key left under the old name would make getService return nothing for the new class, and the timeout tasks and AVChatManagerImpl would fail at runtime. So the rename has to be complete: the interface itself, the implements clause, both registrations, and every getService call in KeepCallingTask, RingTimeoutTask, CallTimeoutTask, AckTimeoutTask and AVChatManagerImpl.

I am not adding a second, aliased key, because that would keep the confusing name alive. No behaviour changes. A test should check that, on both the main client and a SecondClient thread, getService(AVChatRequestService.class) returns the same instance as getService(AVChatService.class). Whether anything reflective or any docs still refer to the old name needs a look.